The codebase uses several one-off callback interfaces, such as UnaryCallback, OneArgFunction and TriFunction, for what are really ordinary Kotlin function types. As a result, lambdas and callers typed with Kotlin's standard function interfaces can't be passed straight into RoomBillUtils' composables and semantics lookup. We want these entry points to accept the standard one-argument function type, so callbacks interoperate without adapters.

Right now RoomBillUtils declares its one-argument callback parameters as UnaryCallback. That covers SettingsTabsSection's onSelect and UnassignedRoomsGrid's onOpenOrder. The semantics-action lookup also casts configValue.action to UnaryCallback before invoking it with results and reading the Boolean. The same lambda objects probably flow through code that already uses kotlin.jvm.functions.Function1. If so, a Function1 value reaching that cast would fail unless it happens to also implement the custom interface. I'm replacing these uses with Function1 and importing it. The file already uses Function0 for onDismiss, so this is consistent with it. I prefer this to a wrapper or bridging adapter, which would just add allocation and another type to keep in sync.

The change has to happen together in other places. UserListScreen's fields and constructor, ComposeScreenLambda3's onSelect and setter casts, and StateUpdater's stopCondition and quadCallback casts all need the standard Function types. The remaining implementers and callers of UnaryCallback still need a look. Any class passed where Function1 is now expected must implement it. If one doesn't, the cast in the semantics lookup throws at runtime rather than at compile time. A test should confirm that a semantics action stored as a plain Kotlin lambda is invoked, and that a true result is followed by reading the first entry of results.